M3u8PreloadJob's map parameter and field use a type whose name, `androidx.___2.__`, is unclear and probably does not resolve. The job should take the standard AndroidX `ArrayMap<String, String>`, matching what the preload task and the m3u8 download jobs pass, so the preload module compiles.

M3u8PreloadJob imports `androidx.___2.__` and uses it for the `requestMap` field and the constructor parameter. The caller, M3u8PreloadTask, builds its `pathArray` as an `androidx.collection.ArrayMap`. VideoM3u8DownloadJob, LruTrimTask, ExpiryTrimTask and VideoM3u8DownloadService are all moving to that same type. I change only the import and the two type references here, and leave the job's logic as it is.

I pick `androidx.collection.ArrayMap`, not `java.util.HashMap` or `android.util.ArrayMap`. It matches the callers exactly, and the related job reads its map with `keyAt(0)`, which HashMap lacks. Since this job probably reads the map the same way, I still need to check that every call on `requestMap` exists on ArrayMap. I also need to confirm that the module already depends on androidx.collection, and search for any other use of the old name. A test should build the job from the map M3u8PreloadTask produces and confirm the path and md5 entries it reads are the ones that were put in.